UseCaseConfigHolder hands out its camera-level options wrapped in the project's own CameraOptions class. Callers that talk to CameraX's Camera2 interop layer need those same options in the form that layer understands. Otherwise they have to convert or duplicate them by hand.

Right now createCameraOptions takes an immutable snapshot of config through ImmutableOptions.from and wraps it in app.settings.CameraOptions. That wrapper is our own type, so anything that feeds options into androidx.camera.camera2.interop expects Camera2ImplConfig and gets the wrong thing. Camera2ImplConfig can probably be built from the same immutable options snapshot. If so, the simplest fix is to return it directly and drop the CameraOptions import. That beats adding a conversion step or keeping both types side by side. The snapshot semantics stay the same: later changes to config should still not leak into an object already returned.

Every caller of createCameraOptions needs a look, because the return type changes. Those callers, and possibly CameraOptions itself, probably change elsewhere. A test should build a holder with a few options set, including different priorities, and check that the returned Camera2ImplConfig holds those values. It should also check that mutating config afterward does not affect the returned object.